Starting a private chat from someone's homepage is only checked at the surface. The homepage test confirms that tapping the chat icon adds her ID to a list of "opened chats", and nothing more. Nobody checks that a chat screen opens, that a typed message is sent to her, or that the conversation then shows up under the message tab. I want the J39 journey tested from start to finish. Open her homepage from the feed, tap chat, type and send a message, and confirm three things: it shows on the chat screen, it is in her C2C history, and it appears in the message tab's list next to other conversations.

At the moment, the homepage walkthrough taps iv_liaotian and then reads TUIConversationUtils.standInOpenedChats(). It asserts that the last entry's ID is "10001". The room user card test does the same after tapping tv_liaotian. That only shows the chat helper was called with the right ID. No screen is launched, nothing is typed or sent, and the message-tab test gets its content only from a C2C message injected from "10003". So J39 is really two unconnected checks: "a chat was requested" and "the list shows something". What matters is that the chat reaches her.

I'll drop the opened-chats helper from both tests and treat tapping chat as a real navigation. In the room user card test, I'll take the next started activity with TestSupport.awaitNext() and check that its "chatId" extra is "10001". That covers the routing without driving the chat UI. In the homepage file, I'll take the chat step out of the long profile walkthrough, which still goes on to iv_room and entering room "1". I'll fold it into the message-tab test and rename that test chatFromTheHomepageSendsToHerAndTheMessageTab. The test logs in as "13800000002", waits for login user "10002", keeps the "在吗？" message from "10003", and opens 小夜's homepage via openXiaoYe. It waits for "一起来聊天吧" so the profile has loaded before tapping. Then it taps chat, sets "你好呀" in the chat activity's android.R.id.edit, and clicks android.R.id.button1. For this to work, the chat screen that the homepage and card open has to expose those two ids. I still need to confirm that the chat screen and the code that opens it carry the ids and the chatId extra, because these tests depend on them.

The test pins down three things. First, the sent text appears on the chat screen. Second, V2TIMManager.standInC2CHistory("10001", "10002").get(0) holds "你好呀". Reading index 0 assumes this is the first message in that pair's history, which holds in a fresh run. Third, after switching to radio_message, the list shows both "在吗？" and "你好呀". Waiting on both together matters. Checking only the injected message would miss a conversation list that never picks up messages the user sent from a chat.

I considered keeping standInOpenedChats alongside the new checks. I decided against it. It asserts something the user never sees, and once tapping chat launches an activity, the launched intent is the more honest signal. With the helper gone, the TUIConversationUtils import goes from both test files.